The Android host code hard-codes values that the platform or the app already names. API level checks compare against bare numbers such as 26 and 33. The VPN settings intent uses a literal action string. The inbox notification builds its intent action from a string literal that duplicates a constant the main activity already owns. This makes the checks harder to read and lets the notification action drift away from what the activity expects. The code should refer to the named platform values and the activity's own inbox action, with no change in behaviour.

Right now the host object decides a few things with magic numbers. `notificationsNeedPermission` compares `Build.VERSION.SDK_INT` with 33. `noticeBuilder` compares it with 26 twice: once to create the channel and once to choose the `Notification.Builder` constructor. `openSystemVPNSettings` builds an intent from the raw action string "android.settings.VPN_SETTINGS". `showMessage` sets the pending intent's action to "info.uiapp.INBOX". That is the same text as the `INBOX` constant in MainActivity's companion object. The companion is private, so the host cannot refer to it today, and the value is copied instead.

The fix is to use the names. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 26 becomes `Build.VERSION_CODES.O`, and the VPN action comes from `Settings.ACTION_VPN_SETTINGS`, which needs the `android.provider.Settings` import. These constants stand for the same levels and string, so every branch and intent behaves exactly as before. The tunnel service has the same `>= 26` check in its notification builder, so I change that one too and keep the codebase consistent.

For the inbox action, I could add another constant on the host side, but that keeps two sources of truth. Referencing `MainActivity.INBOX` is better, because the activity is what matches the action when the notification is tapped. To allow it, I make MainActivity's companion object non-private. Its request codes (VPN, SCAN, CREATE, OPEN, NOTIFICATIONS) stay private individually, so only `INBOX` becomes visible. Those request codes are probably only used inside the activity, but the Kotlin compiler will flag any outside use, so I'll see it when I build.

There is no runtime behaviour to test beyond what already works. Still, a check that the inbox notification's pending intent carries the same action MainActivity handles would pin down the link this change creates. On devices below O, the plain `Notification.Builder(app)` path should still be taken, since the threshold is unchanged.